The wallpaper model's filtered sub-category loading has two faults. When the static wallpapers' sub-category page request fails, the exception escapes and can crash the app, when the tabs should simply show up empty. And when a second filtered request follows a first, the first keeps listening, so later results can carry the old types mixed with the new ones. I want a failed page to be tolerated quietly and a new request to replace the previous one, so that only its own types come out. Both behaviours should be pinned by tests in the wallpaper home suite.

In WallPaperModel, getDataWithTypesFun launches a coroutine on viewModelScope. That coroutine calls getMaintype() and then collects dataMainType. For each non-empty main-type list it walks the requested type names, finds the matching category and calls getSpecificSubtypeOnce for each one. Nothing catches an exception from that fetch. Because the launch is on viewModelScope, a failed page probably ends up as an uncaught exception on the main thread. Collecting a SharedFlow also never returns, so every call leaves one more collector alive until the scope is cancelled.

The second point is what mixes types. A later call runs getMaintype() again. Its emission goes to every live collector, so the collector from the earlier call wakes up, fetches its old types again and emits them next to the new ones. The fix in the model is to keep the job of the current request and cancel it before a new one starts. I considered rebuilding this with a flatMapLatest-style pipeline. Cancelling the previous job keeps the existing structure and its ordering notes, and it changes the least. For failures, I wrap the loop over types in a try/catch inside the collect block, log the message and return from that collect step. The collector stays alive for the next main-type emit, and nothing is emitted for the failed list. I don't emit a partial list, since a half-filled result would look like a complete answer.

Three other files in the module also change, but they are separate from this problem and need no thought here.

The first test covers the failure. I replace the "/prod/app/statics/category" endpoint in ContentServer.ENDPOINTS with one that throws an IOException, and I keep the previous endpoint so I can restore it in a finally block. I also install an uncaught-exception handler on the test thread that records crashes, and I reset it afterwards. Then I open the home, click the "静态壁纸" tab, take the JingTaiBiZhiFragment at index 1 and wait for its adapter to report 3 tabs. After idling I check two things: the second tab's rvList has no items, and the crash list is empty. Recording crashes through the handler, instead of relying on the test to fail, keeps the assertion message readable.

The second test drives the model directly, without any UI. I get a WallPaperModel from a fresh ViewModelStore using NewInstanceFactory, and from Java I collect getDataFromType through FlowKt.onEach and launchIn in its viewModelScope. Each emission records the tag of the first item of the first list. I request "动漫" and wait for one emission, then request "萌宠" and wait for at least two. Idling afterwards lets any late emission from a stale collector arrive, and the assertion is that the tags are exactly "102" then "103". With the old code, the first collector would probably add another "102" after the second request. Clearing the store at the end cancels the scope, so nothing outlives the test.

Edge cases worth keeping in mind: waitFor with tags.size() >= 2 stops as soon as the second emission lands, and the idle(20) is what gives a third emission the chance to show up. Because the endpoint is restored in finally, a failure in the first test does not spill into the others.